The game screens keep a reference to the host canvas under the name `midlet`, although its type is `MainCanvas` and it is not the MIDlet. The host's home button field is called `homeScene`, as if it were a scene, and its vibration helper is called `vibrate2` with no first version beside it. Readers of ShooterCanvas and the other screens are misled by these names, especially next to `MainCanvas.midlet`, which really is the MIDlet. The names should say what each thing is, and the behaviour of every screen should stay exactly as it is.

ShooterCanvas stores the `MainCanvas` it gets in its constructor in a static field named `midlet`. It uses that field to position and hit-test the home button, to toggle `menuScene.continueEnabled`, to call `setScene(6)`, `playMusic`, `saveSettings` and `vibrate2`, and to pass the host canvas as `vservDisplayable`. The interstitial ad code also reaches `MainCanvas.midlet`, a static on `MainCanvas` that does hold the real MIDlet. Inside `ShooterCanvas`, `midlet` and `MainCanvas.midlet` therefore look alike but refer to different objects. That line is the clearest sign of the trouble: it assigns the host canvas (`midlet`) to a field of the actual MIDlet (`MainCanvas.midlet`).

I will rename the field and the constructor parameter to `mainCanvas`. The field is private and static, and the assignment in the constructor uses the class-qualified form `ShooterCanvas.mainCanvas = mainCanvas`. That form still works when the parameter shadows the field. Inside the class I could shorten the name to `canvas` or similar. Matching the type name, as the other screens will do too, keeps it consistent across GameCanvas2 and MenuScreen, so `mainCanvas` it is.

On `MainCanvas`, I will rename `homeScene` to `homeButton`. It is a `Button` built from the home0/home1 images, not a scene. I will rename `vibrate2` to `vibrate`. That one needs a check: `MainCanvas` extends `GameCanvas`, and I have to confirm that no inherited or existing method named `vibrate` with the same signature clashes with it. The new method takes no arguments and only calls `Display.getDisplay(midlet).vibrate(300)` when vibration is enabled. The comment in `MainCanvas` that says the field is created only by `setScene(0)` should use the new field name.

Because `homeButton` and `vibrate` are public members of `MainCanvas`, every caller has to change in the same step. Those callers are ShooterCanvas, GameCanvas2 (which also renames its `GApp` parameter and its `midlet` field), MenuScreen, and `MainCanvas`'s own references. I still need to search the project for any other users of `homeScene` or `vibrate2`, including reflection or string lookups, though a J2ME project is unlikely to have those. The `MainCanvas.midlet` static itself stays named as it is, because it really is the MIDlet.

There are few edge cases, since this is purely a rename. One thing to be careful about is accidental capture. In methods with a local or parameter named `mainCanvas`, a bare `mainCanvas` must still mean the intended object. In ShooterCanvas, only the constructor has a parameter by that name, and it is the same object as the field, so there is no ambiguity. The `pointerPressed` method calls `tryPress` on the home button twice when `screenState == 1`. That is existing behaviour, and I will keep it.

Verification is mostly a clean compile against the MIDP APIs, followed by a smoke run. The home button should sit at (300, 228) in the shooter and respond to press and release. Soft key -7 and the menu hotspots should still return to scene 6 with the correct `continueEnabled` value. The device should vibrate on the pause path when vibration is enabled. The ad should still show every third level. A test would pin down that `vibrate` respects `vibrateEnabled` and that scene switches from the shooter set `continueEnabled` as they do now.